The article reader crashes when it opens an article whose globalId is not in the Realm database, because the stored lookup comes back empty. Opening such an article should simply leave the current body and title in place. Separately, the share text should name the app itself, taken from the app's name resource, rather than a fixed publication name.

Right now GetArticleBody runs a Realm query for the HarpersMyArticle with the matching globalId and immediately calls getBody and getTitle on the result. findFirst returns null when nothing matches, so a missing article throws. ArticleFragment has the same lookup and the same problem. I want to guard the result: only when an article is found do I copy its body and title, and otherwise both fields keep whatever they already held. I'm not adding a fallback body or an error page. I'll fix both fragments the same way.

For sharing, the text is built by calling String.format on HarpersConstants.harpersshareActionStr with only the title, so the template has a single placeholder. I'll pass getString(R.string.app_name) as a second argument. The template constant probably needs a second %s after the title, and that still needs a look. ArticleFragment and CreditsFragment hardcode "BOMB weekly:." and should switch to the app name too. A test should check the exact shared string, for example "I just read \"The Long Way Round\" in Magazine.", on both an article page and the credits page.